In the weight record list, the displayed weight is sometimes wrong by a factor of ten. The choice of whether to divide the stored value by ten is made by converting the kilogram value to pounds first, even when showing kilograms, so values near the cutoffs get scaled wrongly. The check should use the value that is actually being displayed.

In WeightRecordAdapter, the weight text is built in one of two ways. If the unit is KG (isDistUnitKm), it shows getWeight(), and otherwise it shows getWeightLb(). A value above a threshold is treated as stored in tenths and divided by 10. Both branches, however, compare UnitUtil.kg2lb(weightData.getWeight()) against the threshold: 301 for KG and 440 for LB. In the KG branch that means comparing pounds against a cutoff that is probably meant for kilograms. In the LB branch it means converting getWeight() instead of using getWeightLb(), the value actually shown. So the division decision and the displayed number can disagree.

I'll make each branch test the same field it formats: getWeight() > 301 for KG and getWeightLb() > 440 for LB. The UnitUtil import then has no other use here and can go. I'm keeping the thresholds and the strict greater-than comparisons as they are. A test should check values just below and above 301 kg and 440 lb, and confirm each one shows with or without the divide-by-ten.